The low-poly filter builds its mesh on a set of triangulation classes that the rest of the project is moving away from, and it calls the renderer's frame-buffer methods by names that no longer match the renderer. The filter should sample the image, triangulate the points and paint the flat-shaded triangles exactly as it does today. It should do this with the poly2tri Delaunay library and with the renderer's current draw and unbind calls. That keeps the low-poly item in the poly group building and working as the other filter groups are moved to the shared filter-group base.

Today PolyLowFilter reads the frame buffer back into an RGBA byte array. createPoints turns that array into a list of Vertex objects. Four of them are image corners, keyed in pMap as y * width + x so they are never picked again, and the rest are sampled up to km. onDraw then appends the three far-away points from createCornerPoints, wraps everything in a TriangulationInput, runs Triangulator.triangulate and passes the resulting Triangle list to drawTriangles. drawTriangles reads each triangle's vertices[0..2] into a Path. All of those types come from small one-off packages: triangulator, vertex, triangle, point and triangulation. The renderer is driven through bindFrameBuffer and unbindFrameBuffer.

The need is to stand this filter on the poly2tri library. The mapping is direct. Vertex as the list element becomes TriangulationPoint. The concrete Point becomes TPoint, which keeps the double constructor and getX/getY, so the index arithmetic in createPoints does not change. TriangulationInput becomes a PointSet built from the same list, triangulated with Poly2Tri.triangulate and read back with getTriangles. Triangle becomes DelaunayTriangle, whose corners live in points[] instead of vertices[]. The rest of drawTriangles stays as it is: the float casts, the Path moves, and the wm/hm bounds kept because Bitmap.getPixel throws outside the bitmap.

I could keep the old signatures and put an adapter behind them that converts to and from poly2tri. That would leave two point types alive and copy every sampled point twice, for no gain. createPoints, createCornerPoints and drawTriangles are public, though, so their signatures change. I still need to check for any other caller of these methods and move it to the new list types in the same step.

The renderer calls follow the renderer's current names: draw before the clear and glReadPixels, and unbind after the read. The comment in onDraw says the strip is drawn into the frame buffer and read back before unbinding. I need to confirm in the renderer that draw still binds the frame buffer, so glReadPixels does not read the screen instead.

Some edge cases need care. poly2tri's sweep does not cope well with duplicate points. pMap already rules out duplicates among sampled pixels and the image corners. The three enclosing points sit roughly twenty times hwV away from the centre, so they cannot collide with image points. The image corners put several points on one line along each border, which the sweep has to handle; it probably does, but this is worth watching. The enclosing triangle is still added after sampling, so it stays outside km. How poly2tri treats triangles that touch its own bounding points, and whether any triangle reaching the far corners comes back, is something I should check against the library. It affects whether the image edges are fully covered.

A test should run createPoints on a small synthetic pixel array. It should check that the four image corners come first and that no two points share a coordinate. Then it should triangulate the point list plus the corner points and assert a non-empty DelaunayTriangle list whose points all come from the input. Finally it should check that drawTriangles returns a bitmap of width by height, with every pixel painted, for a small image and intensity 1.